Several fragments and adapters do null checks through an Intrinsics class imported from an unclear `km` package, with calls like `Intrinsics.e` and `Intrinsics.a` whose names say nothing. The same helper appears elsewhere as `km.k_2`. Readers cannot tell what these calls check. The argument order is also reversed from the usual convention. The code should use the standard Kotlin runtime checks with readable names, so intent is clear and behaviour matches everywhere else in the codebase.

In SuggestNewsFragment, `createAdapter` and the layout-manager setup both call `requireContext()` and pass the result to `Intrinsics.e("requireContext(...)", context)`. The header logic uses `Intrinsics.a(...)` to compare the "from" argument with "activity". Given that pairing, `e` is probably a not-null check on an expression value and `a` is an equality test. The other helpers in this group are probably similar: `f` for parameters and `c` for a plain not-null check. Both names are unclear, and the message comes first, then the value.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using its descriptive methods. `e` becomes `checkNotNullExpressionValue(value, message)` and `a` becomes `areEqual`. I am not deleting the checks, because they guard against platform nulls and keep the same failure messages. I am also not writing a local wrapper, because the Kotlin runtime class already exists and the sibling files (TagSearchFragment, LocationSearchFragment, FriendInviteAdapter) are moving to it too. In those files the parameter form becomes `checkNotNullParameter` and the bare check becomes `checkNotNull`.

The main risk is argument order. The message and the value have to swap on every call, and a missed swap would compile wherever the value is itself a String, as with the `getString(...)` results, so it could fail silently. The `areEqual` call in the header logic must stay null-tolerant. When there are no arguments, the null string must still differ from "activity", so the header still inflates. Tests should check that the header appears without arguments and with a "from" other than "activity", that it does not appear with "activity", and that adapter creation still works. I still need to check whether anything else imports the `km` helpers before they can go.